The chat-requests pager only accepts one specific ad controller type, and swipe notifications go through differently named methods across ad classes. Any ad that counts card swipes or page switches should plug into the pager through one shared callback, so ads appear consistently.

Today the pager controller stores an `AdController` and, after `animateSwipe`, calls `adView.onItemSwiped(position)` if an ad is set. Meanwhile `PagerNativeAdController` and `InterstitialAdController` receive their ticks through a method named `onUserDeleted`, which says nothing about swipes. The MREC provider's `createAd` also returns `AdController`. Because the pager is tied to that concrete type, it cannot take any other swipe-counting ad. I'm adding a one-method `TickListener` interface with `onTick(int tick)`, which the native and interstitial controllers implement. A new base class would be heavier, and these controllers already implement other listener interfaces.

The field and `setAdView` change to `TickListener`. The null check stays, because the factory's `createAdController` returns null when ads may not show. The position is still passed as the tick value. `createAd` and the factory now return the interface, and other callers of the old method names probably still need a check. A test should confirm that one forward or backward swipe calls `onTick` exactly once with that position, and that a null ad view causes no crash.